The settings screen's code is hard to read because of its naming. Its two prompt strings are called string1 and string2, the parsed server version is named sersionString, and the HTTP callback and JSON parameters are named arg0 and arg1. The other activities with the same callbacks have the same problem. Anyone following the exit and version-check flow has to keep looking up what each name stands for. I want these names to say what they hold, with behaviour left exactly the same. The point is to make later work on the update and logout dialogs less error-prone.

SzActivity keeps two String fields, string1 ("你确定要退出吗？") and string2 ("当前已是最新版本！"), and both matter to behaviour. The ll_quit click passes string1 into showExitTipss. The version-check path passes string2 when the server version equals or is below the installed version. Inside showExitTipss, the prompt is compared with equals against string2 to set tv2's visibility. It is also compared against string1 in the positive-button handler to decide whether to finish MainActivity and start LoginActivity. So these fields act as markers that identify which dialog is open, and their names hide that.

The cause is plain naming, not a bug. getAppUpdateMethod takes a parameter named arg0 that is really the raw JSON body. The version parsed from versionEntity.version is stored in a variable called sersionString, which is misspelled and also wrong about its type, since it is an int. The RequestCallBack overrides use arg0 and arg1 for the HttpException, the message and the ResponseInfo. I will rename the fields to exitPrompt and latestVersionPrompt, the int to serverVersion, the method parameter to json, and the callback parameters to error, msg and responseInfo.

A fuller redesign is tempting. I could replace the string-equality checks with an explicit dialog-type argument, since showExitTipss already takes an int as its third parameter. I could also collapse the duplicated branches, such as the note/no-note branches that both call showExitTipss(note, "检查更新", 1), and the tv2 branches that both set GONE. I am holding back on purpose. Changing how the dialogs are told apart would change behaviour, and this task is meant to be behaviour-neutral. A pure rename is easy to review and leaves those cleanups for a separate change.

The edge case to watch is the field rename. Every reference has to move together, because showExitTipss matches by string content. If one call site kept an old name while the field was renamed, compilation would fail, so nothing silent can slip through. The string values themselves stay byte-for-byte the same, so the equals checks keep working. The same parameter-name cleanup applies to the callbacks in CaptureActivity, SyActivity and GnhUpdateActivity: onFailure and onSuccess parameters, onClick(View) parameters, and getItem and getItemId(int) in the adapter. I should also check whether anything outside SzActivity reads string1 or string2, since they are package-private. That is probably not the case, but I should look before renaming.

No new behaviour needs a test. What should hold is that tapping quit still shows the exit prompt and, on confirm, finishes MainActivity and opens LoginActivity. A server version equal to or lower than the current one should still show the "latest version" dialog. A higher server version should still show the note with mode 1. Unparseable version text still goes through Integer.parseInt inside the existing try, as before. A compile plus a manual pass over both dialogs is the realistic check.